The waiting-for-location screen asks for location updates when it is created but never stops them. After the screen closes, the updates keep going, which wastes battery and leaves the activity referenced. The updates it requested should end when the screen is destroyed.

Today, onCreate in WaitingForLocation builds a LocationTracker in a local variable. The tracker probably requests location updates on the system LocationManager with itself as the listener. Once onCreate returns, nothing can reach that tracker, so the request outlives the activity. The fix is to keep the tracker in a field and cancel its updates in onDestroy, using the tracker's own locationManager and passing the tracker as the listener to removeUpdates. I still need to check that locationManager is reachable from the activity and is the same instance the request was made on. I choose onDestroy over onPause because the tracker is created once in onCreate. Stopping the updates in onPause would need a matching re-request in onResume, and the tracker does not appear to offer one.

The test helper waitingScreen should return the ActivityController rather than the bare activity, so a test can drive destroy(). Existing callers then need .get(). The test should count the GPS-provider requests on the shadow LocationManager, destroy the screen, and assert that exactly one request is gone.